Robolectric UI tests that launch MainActivity, whether plainly, through a deep link or from a tapped push notification, start the activity and never tear it down. These activities, along with whatever they spawn, can carry state such as fragments, web views and pending work into later tests, which makes results order-dependent and harder to trust. Every activity a test launches should be closed when that test finishes, so each test begins from a clean state.

At the moment each test calls Robolectric.buildActivity(MainActivity.class, …).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. QATopicsTest opens topics through a hangplus deep link and reaches into TabEncounterHangzhouFmg's web view. Other suites do similar things with news lists and idleUntil polling. In all of them the main activity and anything it started probably stay alive after the test ends. The cause is the same everywhere, so I want one shared mechanism in the Ui base class rather than teardown written by hand in each test.

My plan is for Ui to take the controller through a setUp(controller) call that runs setup, records the controller and hands it back, so the existing .get() chains still work. A static Ui.closeAll() then destroys whatever was recorded. Each test class calls it from an @After method. Making every test keep its controller and destroy it locally would be noisier, and easy to forget in helpers like topic() or link() that return started activities. closeAll has to cope with controllers that are already destroyed, and it should clear its record so nothing carries into the next test. Every suite that builds MainActivity, such as ChatActivityTest, PushIntentServiceTest and NewsListFragmentTest, needs the same switch. The existing assertions should keep passing unchanged, and suites should also pass when run together in any order.